When someone signs in with a phone number through OTP, the auth account has no email. The profile screen then shows no email. Saving the profile cannot key the USER_MASTER record, because that key comes from the auth email. The profile screen should show the email stored at login and save the user's record under it, so phone users can update their name.

Right now UpdateProfileActivity fills the disabled email field from auth.getCurrentUser().getEmail(), and the save path sets userKey from that same auth email. It then strips every '.' and uses the result as the child name under USER_MASTER. A phone/OTP sign-in has no email on the auth user. So the field comes up empty, and userKey.replace would be called on a null value. The email the app knows about for this user is kept in the "MyPrefs" shared preferences under "email", and both places should read it from there. Taking the email from user input is not an option: the field is disabled on purpose.

The dot-stripping stays as it is, so the key still matches what other code looks up, for example "ravi@examplecom". If the preference is missing, userKey is null and replace would still fail. The login flow probably always writes it, but I should check that. A test should sign in by OTP and open the profile from the home screen. It should check that the email field shows the stored address, update the name, confirm, and then read USER_MASTER/<stripped email>/name.